The conversation packets report results through callbacks whose names are inconsistent. Some packets call `convCallbacks.onLoginConv`/`onLogoutConv`, while others use terse names like `onConvMsgs`. The message-fetch packet should report its success and failure in the same "response"-style naming the other packets are moving to, so the notification interface reads uniformly.

Today GetConvMsgPacket parses the response and hands the messages to `notification.onConvMsgs(convId, messages)`. It deliberately passes the requested convId, not the one read from the response URI. On a failed send it logs and calls `notification.onConvMsgFailed(convId, convMsgId, limit)`, passing back the original request arguments so the caller can retry. Neighbouring packets are being renamed together: `onReceiptSummaryResponse`, `onLoginChatRoomResponse`, `onLogoutChatRoomResponse`, `onMaxReadConvMsgIdResponse`. I want this file to follow the same scheme, so I am renaming its calls to `onConvMessageResponse` and `onConvMessageFailed`.

This is purely a rename. The arguments, their order and the choice of convId all stay the same. I am not adding overloads or keeping old aliases, because a single clean interface is the point. The notification interface and every implementer of it still need to be updated to the new method names, or this won't compile. I should also grep for other callers of the old names. A test should check two things. First, a successful parse delivers the requested convId with the messages. Second, a send failure delivers the same convId, convMsgId and limit through the renamed failure callback.